The load-failure callback and its sibling classes in this package validate non-null parameters through a local `Checks` helper. Across the package that helper is called under several different method names. The goal is for every parameter null-check to go through the standard Kotlin runtime check instead. That gives one consistent behaviour and failure message, and callers can recognise it. The logging and view-mode handling in each load mode must stay the same.

In `LoadFailHandler`, the second argument is cast to a `String` message before the switch, and each branch calls `Checks.checkNotNullParameter(message, "message")`. It then logs the failure line and posts a `FailViewCallback` with view mode 0, 1 or 2. Modes 0 and 1 are load-more and initial load; any other value logs the initial-load line and uses mode 2. Elsewhere in the package the same idea appears as `checkParameterNotNull`, `requireParameter`, `checkParameter` and `checkNotNullParam`, and equality goes through `Checks.areEqual`. That is five spellings of one contract. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file.

I prefer this over adding more aliases to `Checks`, because the Kotlin intrinsic already defines the exact contract. Whether `Checks` can be retired afterwards still needs a look across the other files. I also need to confirm that the Kotlin runtime is on this module's classpath.

Edge cases:
- The check stays in every branch, including the default one.
- The check still runs before the log call, so a null message still stops before anything is logged or posted.

A test should pass a null message for modes 0, 1 and some other value and expect a failure naming "message". With a non-null message it should confirm that each mode logs the right line and posts view modes 0, 1 and 2 respectively.